A game's download button only knows whether its download is paused if that same button instance was the one pressed, because the paused state lives in the button and nowhere else. The downloads tab builds its rows anew, so a row for a paused game offers "pause" again instead of "continue". The button also keeps its old label after the download service answers. When the download is refused for lack of an SD card, fails, or finishes, the label does not change until the button is bound again. A failed download also stays "downloading", so it cannot be started again.

The wanted behaviour is:
- Every button shows the download record's current state.
- The paused state survives across screens.
- A failed download returns to "no download" so it can be retried.

Right now `DownloadButton` holds a private `paused` boolean and flips it on each click while the status is 2. It sends status 3 or 4 to `DownloadService` with the downloaded length. `bind` reads the stored record for the status but takes the pause label from that field. Two buttons for the same game, such as the one on the introduction screen and a row in the downloads tab, therefore disagree. Any fresh button believes the download is running. The label is also only computed in `bind`. Nothing tells the button when the service changes the record, so it can be left showing "pause" after a refusal or a failure.

The cause is that the state is spread out. The button's own memory holds the paused flag, and the service's progress lives in the record, but nobody watches the record. I want the record to be the single truth. I will give `DownloadInfo` a `paused` field and give the downloads table a `paused` column. `DownloadManager` gets a `setPaused` method, and starting a download clears the flag. The button then derives everything in `bind` from the stored record, and on click it sends 4 if the record says paused and 3 otherwise, then flips the stored flag.

To keep buttons current, I will have `DownloadManager` publish a content URI and call `notifyChange` on the game's URI with the appId appended whenever it updates a row. The button registers a `ContentObserver` on the main looper when it is attached to a window and unregisters it when detached. When the observer fires for its own appId, the button calls `bind` again. I prefer this to the broadcasts the download already sends. Those carry progress for the bar, while the observer follows exactly the record the label is derived from, and any screen benefits without extra receivers. Unregistering on detach matters because list rows are recycled and screens come and go.

A failed download must not stay at status 2. In `DownloadTask`, on failure, I will reset the record through `deleteDownload` before sending -3, so the button offers "start" again. I still need to check two things. First, whether `deleteDownload` goes through `update`, since otherwise no change is notified. Second, whether the no-SD-card refusal in the service also resets the record, because the button must fall back to "start" there too.

The test in `MyGamesTest` has to follow a whole path rather than drive a bare button. It opens the introduction screen for game 803 and checks the start label. With storage removed it taps, sees "pause", serves the request, and waits for "start" and the toast "没有SD卡，无法下载". It then makes the apk path a directory so writing fails, and expects "start" again with status 0. Next it taps twice, leaving the first request unserved, and sees status 3 sent. It opens the downloads tab and checks that the rebuilt row shows "continue" and that tapping it sends 4. Serving that request should move the row's progress bar strictly between 0 and 100 and show the notification that opens my games. At the end the introduction button should read "install".

The existing assertions compare apk lengths with a fixed 1024. I will ask `StubServer.apkSize` for the served file's length instead, here and in the SDK update test. That probably also needs touching in the download task test.